Debug logging in LiveFragment still goes through the unclearly named `hh.a_2.h(TAG)` helper. Its `.a(...)` call gives no hint of level or purpose. The rest of the codebase is moving these call sites to the project's readable tagged logger. LiveFragment's sing-state and mute debug logs should use it too, so the logging stays consistent and the fragment is readable and easy to maintain.

Right now LiveFragment builds a tagged logger with `hh.a_2.h(TAG)` and writes through `.a(...)` in two places. One is the `singState` observer, which logs "liveSingState:$s" before the `when` block. The other is the `isMute` observer, which logs "mute:$it" only when `App.isDebug()` is true. Neither name says what it does, and the same pattern is being replaced in other classes, such as SingScoreActivity, MvRenderThread, ApiTraceEventListener and LiveRoomViewModel, with `Logger2.tag(TAG)`. So I'm switching to `Logger2.tag(TAG).d(...)` here and adding the `logging.Logger2` import. I'm keeping the message text, the `TAG`, and the `App.isDebug()` guard on the mute log exactly as they are, so log output and the debug-only gating don't change.

I'm treating `.a` as the debug-level call, and I should check that `Logger2.d` really logs at the level `.a` did. A near-identical LiveFragment that extends `Hilt_LiveFragment` gets the same two edits. Once every caller moves, the old helper may become unused, but removing it is a separate step. There's no behaviour to test beyond a compile check and confirming both messages still show up under the same tag in debug builds.